Tapping the cancel icon on a transfer row is the only thing that should cancel that transfer. Today a finger that merely touches or scrolls across the icon cancels it. Separately, drawing a failed or canceled row refreshes the whole transfer list. Both need fixing.

The cancel icon's OnTouchListener in bindCancelAction runs its cancel logic for every MotionEvent it receives. A finger that lands on the icon at the start of a scroll cancels a transfer the user never meant to touch. I want to keep the touch listener and its "return false on up" behaviour so other handlers still see the event, rather than switch to a click listener. Only ACTION_UP should run the cancel. The listener must return true for ACTION_DOWN, or the view never gets the rest of the gesture. Move and other events return false. When the list intercepts a scroll, the icon gets ACTION_CANCEL instead of an up, so nothing is cancelled.

The method that sets the failed or canceled state calls notifyDataSetChanged at its end, and it runs while a row is bound. Every getView of such a row therefore fires a refresh, which probably loops. That call has to go. Any caller that relied on it should probably get a look. A test should pin down three things: getView of a canceled row leaves a DataSetObserver untouched, a down followed by an up on the icon of a sending row cancels it, and a down followed by a cancel does not.